The view-binding classes such as TextImageBinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract, including a root accessor, so they read like ordinary bindings and work with code that expects ViewBinding.

Right now TextImageBinding implements a_2 and finds its children by calling b_2.a(rootView, id). It looks up text first, then image. If either is null, it falls through with id holding the id of the first view that is missing. Nothing in these lines exposes rootView, so callers that work against the ViewBinding type have no getRoot to call. I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. Each b_2.a call becomes ViewBindings.findChildViewById, which probably does the same child lookup. That is better than keeping a local wrapper, because the sibling bindings (DetailCardBinding, TextIconBinding, ImageTextTripleBinding, TextsAndImageBinding) are moving the same way. LayoutIds now lives in app.res.layout, so its import changes too.

The lookup order, the casts and the null checks stay exactly as they are, so which id gets reported on failure should not change. A test should bind a layout that has both views and check that getRoot returns the view that was passed in. It should also drop text, then image, and confirm that bind fails naming that id.